Picking a cover image from a picker that returns a content:// URI breaks the cover step. The code uses the URI's path as if it were a file path, so the cover is not set. Cover selection should work for content URIs as well as plain file results.

In onActivityResult for EditHelper.REQUEST_COVER, the code takes data.getData() and, when a URI is present, calls uri.getPath(). It falls back to the EditPictureActivity.PICTURE_PATH extra only when there is no URI. For a file:// URI that gives a real path. For a content:// URI, getPath() gives only the provider's internal path segment, and nothing can open that as a file. mCoverFragment.setCoverPath expects a file path, so I keep that contract and turn content URIs into a real local file before handing them over.

I branch on ContentResolver.SCHEME_CONTENT. Content URIs go through copyToCache(uri), and every other scheme keeps using getPath(). I still need to check that copyToCache exists in this class or EditActivity, and that it returns null when the copy fails, so the existing null check skips setCoverPath. Tests should show that a content URI leads to a readable cache file path, a file URI still yields its path, and a result with no URI still uses the extra.